The download code in the HTTP downloader is hard to read and maintain. Handler messages are sent with bare numbers (2, 3, 6), the status field is set to bare -1, -2 and -3, the header name and value are repeated string literals, and the log tag "HttpDownload" is hard-coded in each log call even though a tag constant already exists. Short names like `r` and `x` add to the noise. I want these replaced with meaningful names so readers and handler authors can tell what each value means. Values and download behaviour must not change.

Today `downloadByGet` builds a `DefaultHttpClient` and sets the "Accept-Encoding" header to "application/x-www-form-urlencoded". It reports the total size with `MSG_TOTAL_SIZE`, which is already a named constant. The rest of its messages use raw numbers: 2 for each chunk of progress, 3 for completion, and 6 for an incomplete or failed download. In the exception path, 6 goes out with arg1 of -1. `downloadPostRequest` sets `statusCode` to -1 when there is no network, to -2 before the request, and to -3 on a `ConnectTimeoutException`. The comment above the -2 explains the scheme in numbers only. The log calls in the GET and POST entry points pass the literal "HttpDownload", while the timeout branch already logs with `TAG`.

The problem is readability, not behaviour. Anyone writing a `Handler` for this class has to know that 6 means "no stream" and 3 means "complete". Anyone reading `statusCode` has to keep the comment in mind. I will introduce named constants for the three message kinds, for the three status values, and for the header name and value. `TAG` takes the place of the string literal. I am also renaming `r` to `response` and `x` to `count` so the read loop says what it does.

I could move the constants into an enum or change how results are reported. That would change the public contract for handlers and for `statusCode` readers, which are probably elsewhere in the project. Plain `int` constants keep every numeric value identical, so existing handlers keep working without edits. It matches how `MSG_TOTAL_SIZE` is already done.

The constants must carry exactly the old values: progress 2, complete 3, no-stream 6, and no-network -1, no-response -2, failed -3. I still need to check where `MSG_TOTAL_SIZE` and `TAG` live, in this class or in `BaseDownloader`. The new constants belong beside them so that `AppDownloader`, which also extends `BaseDownloader`, could share them. I also need to confirm `TAG`'s value. If it is not "HttpDownload", the cost and warn logs will change their tag, and anything filtering logs by that string would need to know.

Naming -3 as `STATUS_FAILED` is slightly broader than the comment's "connect timeout". I will reword the comment so it still says that only the timeout path sets it. The header pairs an encoding name with a form content type, which looks odd. Fixing that is a behaviour change, so I will only name it, with the same strings, and leave any correction for separate work. Control flow, including the connection-manager shutdown inside the try and again in `finally`, stays as it is.

Alongside this, `AppDownloader` gets the same kind of tidying: `av` becomes `activity`, the misspelt `cancleListener` becomes `cancelListener`, and `dmCompType` becomes `available`. None of that touches callers, since parameter names are not part of the Java call contract.

A test should pin down the numbers handlers see. On a successful GET, the handler should receive `what` values 2 then 3 after the size message. On a short body it should receive 6 with arg1 0, and on an exception 6 with arg1 -1. A POST with no network should leave `statusCode` at -1, one that gets no response should leave -2, and a connect timeout should give -3. Both requests should still carry the same header name and value as before.